In the name editor bottom sheet, giving the name field focus should put the cursor after any preset name, so users can keep typing instead of starting at the front. This handling sits with the not-yet-wired focus roles rather than the focus handler in use, so it should move.

FocusChangeHandler dispatches on a kind number and already covers the profile screen's name field. The name editor's role, kind 9, casts the target to NameEditorBinding and, on gaining focus, calls setSelection(input.length()) on its nameInput. It sits only in FocusChangeHandlerPendingRoles, which is probably not what the dialog's listener is built from, so the cursor never moves. I move that case, unchanged, into FocusChangeHandler under the same kind 9. I remove it from the pending class so the role exists in one place. I also import the app's own EditText view, because the binding's field is that type. I still need to confirm that kind 9 is unused in FocusChangeHandler and that NameEditorFragment attaches the listener with kind 9.

Nothing happens when focus is lost. An empty field gives a length of 0, which is still a valid selection. The fragment now reads nameInput and no longer reads editText, so the binding and its inflater have to agree on that field. In the same area, EditorActionAdapter's kind 6 makes the keyboard action press the dialog's button. A test should open the editor with a preset "name", focus the field, and check that the selection is at the text's end. It should also check that losing focus leaves the selection where it was.